In PicEditAdapter2's view holder, the bindPosition override names its item parameter `s`, which tells a reader nothing. The parameter is a picture path or URI string, and the name should say so. Similar overrides in other adapters and listeners have the same problem and should be renamed to match. Behaviour must not change.

The holder's bindPosition takes the item as `s`. It passes that to super.bindPosition, logs it with AppLogger.logInfo under TAG on every bind, and hands Uri.parse(s) to GlideImageLoader.displayUriPlain to load into picView. The string is the picture's path or URI, so I'll call it `picPath` and update all three uses. Kotlin warns when an override renames a parameter, because named-argument calls could bind differently. That is probably harmless here, since callers likely pass bindPosition arguments by position, but it is worth a quick search.

I'm applying the same rename elsewhere: `label` in OnlineUserLabelsAdapter's bindPosition, and `position` instead of `i` in the tab click listener in MuaLookForFriendsFragment. Null handling stays exactly as it is: Uri.parse still gets the nullable string, and null labels still show as empty text. Since this is a pure rename, a compile plus the existing binding behaviour is enough. No new test should be needed.